On the blue ticket record screen, pulling to refresh while a page is still loading can corrupt the list. If an earlier page request comes back after the refresh has reset to page 1, its rows get appended to the fresh list, or its failure knocks the page counter back or clears the displayed data. This can show duplicated or stale records and skip or repeat pages. After a refresh, only responses to requests made after that refresh should affect the records or the paging state.

Right now `refresh` sets `pageIndex` back to 1 and calls `loadRecords`, which fires a request for either received or sent records depending on `pageType`. Both callbacks read the shared `pageIndex` when the response arrives, not when the request went out. `onSuccess` clears `records` only when `pageIndex == 1`. `onError` decrements `pageIndex` when it is above 1 and sets `recordsLiveData` to null. So a page-3 request started before a refresh and answered after it sees `pageIndex` as 1. It clears the list and puts page-3 rows in as if they were page 1. If it fails instead, it nulls out the live data the fresh load is about to fill. If a refresh response is slow, a stale error can also roll back a counter that later code has already moved forward.

Cancelling the in-flight call would be the other route. But each request is built inline through `Net` and its observer, and I would need to check how subscriptions are held before relying on disposal. A generation counter is simpler and doesn't depend on that. I add `loadGeneration`, increment it in `refresh`, and have `loadRecords` capture it into a local. Each of the four callbacks returns early when its captured value no longer matches. The check in `onError` goes after `super.onError(e)`, so the base handling still runs for stale failures. Only our state changes are skipped. `nextPage` leaves the generation alone, because successive pages within one refresh are meant to stay live.

A test should start a load on a later page, call `refresh`, and then deliver the old response last, both success and error. It should assert that `records` holds only the page-1 data and that `pageIndex` and `recordsLiveData` are untouched by the stale callback.